Image uploads are described by two separate result beans: a general one in the shared bean package, and one in the love-journey module, UploadShowLoveImgBean. Both carry the same server response: the new file name, the path and the original file name. The group info editor, group settings, emoticon management, personal data editing and the two housing listing screens all use the general one. I want every upload caller to use the single love-journey bean so there is one shape for an upload result. Behaviour must stay the same.

The group info editor holds its pictures as a list of the general upload bean. ImgListAdapter is typed on that bean. In edit mode an empty bean is appended as the add tile. Pictures loaded from the comma-separated head image string get fileNameNew and path set to the same name. When saving, the names are joined into selectedPic, skipping entries without a server name. In uploadImageSuccess, the returned original name up to its first dot is matched against the local paths. There is also a check that re-adds an empty tile when the list holds 5 entries and the one at index 4 has both a path and an original file name. None of this logic needs to change. Only the element type changes.

The duplication exists because the love-journey module has its own bean for the same upload response. Callers then pick one or the other depending on where they live. I'm moving the callers onto UploadShowLoveImgBean rather than pulling the love-journey code onto the general bean. The wider goal is to keep the module bean and retire the shared one. Before switching, I still need to confirm that UploadShowLoveImgBean has a public no-arg constructor and exposes getFileNameNew, setFileNameNew, getPath, setPath and getOriginalFilename. I also need to confirm its serialized field names match what the upload endpoint returns, so Gson fills it the same way.

The type is part of view interfaces, so it cannot change in one file alone. GroupSettingsView declares uploadImageSuccess with a ResponseData of the bean and commonBatchUploadImageSuccess with a ResponseListData of it. Both implementers have to move in step: the info editor and GroupSettingsFragment. The same applies to the personal data view and fragment, the renting and old-house issue views and fragments, and the emoticon manager. The emoticon manager passes typed SimpleMyCallBack instances into getUploadImage and getBatchUploadImage. The presenters and the upload API declarations behind all of these probably also carry the old type and need the same change. I'll search for every remaining reference to the old bean and leave none behind, or it won't compile.

Edge cases mostly concern the empty bean. The add tile is a freshly constructed bean with a null path and null names. The adapter, the click handler that offers delete only for entries with a path, and the save loop all depend on those fields defaulting to null. If the love-journey bean initialises any of them to an empty string, the tile would be treated as a real picture. The dot-split name match in the upload callback also relies on getOriginalFilename returning exactly what the server sent.

Beyond type annotations, the interface Javadoc that names the bean is updated so it doesn't point at a class that is going away. The diagnostic log lines and the comma joining in the housing and emoticon screens are left as they are.

A test should pin down behaviour that must survive the swap. Deserialise a sample upload response into the bean and check fileNameNew, path and originalFilename. Check that a default-constructed bean has null path and null fileNameNew, so it still acts as the add tile. Check that building selectedPic from names a.jpg, null and b.jpg still yields "a.jpg,b.jpg", and that a list with no names leaves it empty.